The book list home fragment still calls helpers through opaque names such as `l_2.X0`, `ImmersionBar.p`, `barParams.a_5`, `refreshLayout.s()` and `mSimpleImmersionProxy.c()`. It also imports list adapter and preference classes from packages the rest of the app is moving away from. No one can tell what these calls do, and the fragment drifts from its sibling screens, which are being switched to the standard status bar, toast, refresh, adapter and preference APIs. The fragment should use those same readable library calls and keep its current behaviour: bar colours, toasts, refresh handling, type lists and click filtering.

Right now `BookListFragment` sets up the status bar by chaining single-letter calls on an `ImmersionBar` from `app.util2`. It calls `p(this)` and `e(true)`, reads a field `l`, assigns `a_5` and `b` on `BarParams`, calls `b(true)`, sets `l.f = false`, and finishes with `g()`. The lifecycle hooks forward to `mSimpleImmersionProxy` through `a()`, `b()` and `c()`. Note that `c()` is called from both `onConfigurationChanged` and `setUserVisibleHint`. Toasts go through `l_2.X0(context, msg)`, and the refresh layout is stopped with `s()` and `q()`. None of these names says what it does, so every edit here is guesswork.

The same bar sequence appears in `BookSearchActivity`, and `HoneyMallFragment` already obtains its bar with `ImmersionBar.with(this)`. Other screens are being moved onto the gyf immersionbar API by name, so I can map this fragment's calls the same way. `p` becomes `with`, `e(true)` becomes `fitsSystemWindows(true)`, and `l` becomes `getBarParams()`. The two colour fields become `statusBarColor` and `navigationBarColor`, `b(true)` becomes `navigationBarEnable(true)`, `l.f` becomes `statusBarDarkFont`, and `g()` becomes `init()`. The status colour stays `R.color.app_color` and the navigation colour stays -1. For the proxy, I use the named lifecycle methods and pass along the real arguments: `onActivityCreated(savedInstanceState)`, `onDestroy()`, `onConfigurationChanged(newConfig)` and `setUserVisibleHint(isVisibleToUser)`.

`onHiddenChanged` needs care. It currently reaches into the proxy's field `a` and calls `setUserVisibleHint(!hidden)` on it when that field is non-null. I'd rather not depend on a field of the proxy, so I call `mSimpleImmersionProxy.onHiddenChanged(hidden)` behind a null check on the proxy. That should invert the flag inside the library, but whether it does exactly what the field-based code did still needs a look. `HoneyMallFragment` went a different way and calls `setUserVisibleHint(!hidden)` on itself. Copying that here would mean the hidden flag goes through this fragment's own override, which then forwards a visibility hint to the proxy. Using the proxy's own hook seems cleaner.

Toasts move to `ToastUtils.showShort`, which takes no context. That covers the permission-denied message and the `rspMsg` failure path. The permission check still looks only at `grantResults[0]` and shows nothing when the array is empty. `refreshLayout.s()`/`q()` become `finishRefresh()`/`finishLoadMore()` in both `returnBookIndex` and `stopLoading`, and the empty view is still set on every response. `Utils.isValidId` and `Utils.newBuilder` move to `StringUtils`, and `onViewClicked` keeps its early return and its comment, now naming `StringUtils`. `SpUtils` comes from `app.pref.util`, like in the sibling files.

The two inner adapters switch from `BaseListAdapter`/`ItemTypeDelegate`/`ItemHolder` to the irecyclerview universal adapter's `MultiItemRecycleViewAdapter`/`MultiItemTypeSupport`/`ViewHolderHelper`. `BookTypeAdapter.convert` calls `getPosition(holder)`, and both adapters call `holder.setText` and `setOnClickListener`. I still need to check that these exist with the same meaning on the new base class and helper. Otherwise the position passed to `setItemValues` could be off. The rest of the project, including any layouts or presenters referencing the old adapter package, probably needs the same sweep.

A test should check that the bar comes up with `app_color` and light status text, and that refresh and load-more stop after a response or on `stopLoading`. It should confirm that a denied first permission shows "拒绝权限无法使用程序" and that a failed read-task call toasts `rspMsg`. It should also confirm that book and grade type items render with the correct names and positions, and that hiding and showing the fragment still refreshes the immersion state.